In the saved cards list, a row that gets reused for a different card can keep the checkbox state of the card it showed before. When a personal card that is marked as selected is followed by a cash entry, the cash row can show the wrong checkboxes. Each row should show its default checkbox and hide its delete checkbox based only on its own card, whatever the row showed earlier.

The card adapter (CardAdapterRecy) decides in its bind step whether a row shows cbDefault and cbForDelete. It probably sets a visibility only in some branches, depending on the card type and on whether the card is among the selected cards, and never sets it back in the others. A RecyclerView reuses view holders, so a holder that last showed a selected personal card can carry that state into a cash entry (type 2). This is the same kind of bug as the crown icon in HomeActivity, which also needs an else branch to hide it. I will make every path of the bind step set both checkboxes explicitly, rather than resetting views when they are recycled, so each bind decides the row's state on its own.

To check it, I extend the existing card test. It takes the remaining personal card from the adapter and puts it in a list with a cash card built with Gson. It marks the personal card as selected with setCardSelected, then binds one holder to position 0 and then to position 1. After the second bind, cbDefault must be VISIBLE and cbForDelete must be GONE. I still need to look at other adapters in the app that bind with the same one-sided pattern.